The asset repository in app.recordings is hard to read and maintain. Its LiveData holders use the unclear types r_2 and t_2, and its calls go through single-letter methods such as o, m, k, e and y. Nobody can tell at a glance which calls set a value synchronously and which post it from a background thread, or which hook fires when an observer attaches. It should use the standard AndroidX lifecycle names throughout. Behaviour must stay the same: the states start IDLE, lists reload when they become active without usable data, and each search returns its own holder.

Today AssetRepository holds three call states as t_2 instances and three list responses as r_2 instances. Each response holder overrides k(), calls super.k(), and reloads its list when e() is null, not successful, or has empty data. The constructor sets each state to IDLE with o(). The load methods set LOADING with m(). The completion callbacks, attached through y() on the API futures, write the response with m() and then set the state back to IDLE with m(). searchAssets builds a fresh t_2 for every call and fills it in the same way.

None of these names say what they do, so the file is hard to reason about. The sibling repositories make the meaning clear. In ChannelNowNextRepository, a MediatorLiveData already overrides k() and l() as its activation hooks, channelsLive.o() sets a value on the calling thread, and action.m() posts a response from a callback. UserRepository follows the same pattern: t_2 overrides l() and calls o(null) on going inactive. From that, t_2 is MutableLiveData, r_2 is MediatorLiveData, o is setValue, m is postValue, k is onActive, l is onInactive and e is getValue. y takes a (response, throwable) callback, so it is probably whenComplete on a CompletableFuture-style type. What VodApi actually returns still needs a check.

I am renaming only, using the real androidx.lifecycle types and methods, and keeping every call site one-to-one. I considered writing a small helper to remove the three near-identical anonymous subclasses. I am not doing that here. It would mix a structural change into what should be a purely mechanical rename, and the duplication is easy to see once the names are readable. The null, isSuccessful, and isEmpty checks keep their order, so data is still read only after isSuccessful() passes.

Some edge cases follow from the real names. setValue in the constructor asserts the main thread, so AssetRepository probably has to be built on the main thread, as it already had to be if o is setValue. The load methods and callbacks use postValue, so they work from any thread. That also means a LOADING and an IDLE posted close together can coalesce, and an observer may see only IDLE. The response is still posted before the state returns to IDLE, and the throwable is still dropped, so a failure only shows through the response. onActive still runs on every transition to active, so a repeat activation with an empty successful list triggers another load. Nothing guards against overlapping loads, and the doc comment on loadPopular100 is written around that.

The same mapping has to be applied consistently in the other repositories and view models that use these types, for example UserRepository with Gson and StringUtils, and ChannelNowNextRepository with Transformations.switchMap. Otherwise the project will not compile against a single lifecycle API. The import paths of SessionProvider and related classes in this file also need a look to match wherever the rest of the project now points.

A test should pin down the behaviour I mean to keep. The three states read IDLE right after construction. Observing a response holder with no value calls the matching fetch once. A successful non-empty response does not trigger a reload on the next activation, while an empty or failed one does. After a load completes, the response is delivered and the state ends at IDLE. Two searchAssets calls return distinct LiveData instances, each carrying its own response.